The login screen tests pass even when the screen is laid out badly or a user could not actually switch modes. The phone field, the password field and the SMS code row could come out narrower than the screen, and the code row could sit above the phone field, without any test failing. The switch to password login is exercised by clicking the view directly rather than by a finger on its label. The tests should catch these layout faults and drive the mode switch the way a user does, so regressions in the real screen show up.

Right now setUp finds the phone field by its hint and types into it. It never checks how wide the field is. The password test reaches password mode by calling StandIn.click on login.userLoginMobile, which calls the view's handler and skips touch dispatch. So it would still pass if the visible label "切换登录方式" no longer routed taps to the switch, or if the label were hidden or misplaced. Of the layout, the SMS test only checks that the password field is not shown. It says nothing about where the code row sits or how wide it is.

For width I use StandIn.fillsWidth on the phone field, the password field and R.id.ll_user_code. It walks up the parents checking that each view takes the room it is given, and now it also checks the window against the screen's width. That catches a wrap_content field and a window that comes out narrower than the screen. For order I compare the tops of ll_user_code and user_et_phone, so the code row has to sit below the phone field.

For the mode switch I take userLoginMobile's parent as the toggle and its second child as the label. I assert the label reads "切换登录方式", so a reordered layout fails loudly instead of me tapping the wrong child. Then I send ACTION_DOWN and ACTION_UP at the label's centre through the toggle's dispatchTouchEvent and idle the main looper. FastClickUtils drops taps less than a second apart, and setUp has just clicked the agreement checkbox. So I sleep 1001 ms before the touch, and the test method has to declare InterruptedException. A fake clock would be cleaner, but FastClickUtils probably reads wall time, and I have not checked that.

The test should pin down three things. A real touch on the word switches to password mode and shows the "请输入密码" field as a password input. Each input fills its width up to the screen-wide window. The SMS code row sits below the phone field. Login and the session checks stay as they are.